Message types are hard-coded as bare numbers 1 to 6 in several places: the message list fragment, the list adapter's icon switch, and the presenters. The read flag is a bare 1L too. I want each value named once and shared, so the places that must agree cannot drift apart.

Right now the fragment chooses a presenter from `type` and passes the literals 3, 5 and 6 into `UserMessageListPresenterImplShop`. The adapter switches on `getType()` with cases 1 to 6 to pick a drawable. The order presenter passes 1 to its super constructor, the message center presenter looks up type 4, and the shop presenter marks messages read with 1L. Nothing ties these numbers together, so only comments say what 3 or 4 means. I will put named values in one shared place under the user module. The type values must be compile-time constants, because the adapter uses them as switch labels. The read flag stays a long to match `setReadFlag`.

Behaviour must not change. Each numeric value stays exactly the same. The adapter still sets no icon for types outside 1 to 6, and the branch conditions in the fragment still compare `type` against long literals. Other call sites may still use bare numbers and need a look. A test should check that each type still maps to the same drawable and presenter type as before.